The download callbacks use generic names such as onStart, onProgress, onComplete and onResult. A screen that implements them can collide with, or be confused with, Android lifecycle methods like Activity.onStart. The callbacks should have names that clearly belong to downloading, so implementers stay unambiguous.

Today the listener interface inside AudioDownloadTask declares onStart(), onProgress(String...) and onComplete(Boolean). The task calls them from onPreExecute, onProgressUpdate and onPostExecute, and onPostExecute passes the recorded success flag. DownloadCallback declares onResult(Boolean). If an Activity implements the listener, its onStart() is probably the same method as the lifecycle's protected onStart. Making it public for the interface would then let lifecycle starts and download starts run through one body, which is wrong. onResult and onComplete are also too vague to tell apart in a class that implements several callbacks.

Wrapping each listener in an anonymous adapter would avoid the clash, but it spreads indirection through every caller. Renaming to onDownloadStarted, onDownloadProgress, onDownloadFinished and onDownloadResult fixes it at the source and keeps the same arguments and call timing. Every implementer needs its overrides renamed, and @Override should flag any it misses. Tests should pin down that starting a screen does not trigger download callbacks, and that the loading dialog shows and then dismisses.